When the watch app is started through WearHost (`tools/start wear "STEP|STEP|..."`), it renders with the phone's display configuration from its package, not the watch tests' display. The watch host should use the same watch-sized display as the watch tests, so what it shows matches what runs on the watch.

WearHost runs under WearTestRunner with native graphics and the Wearable shadow, but its @Config sets no qualifiers. The display therefore probably comes from whatever robolectric.properties applies to its package, which is the phone's. The watch tests get their display from src/test/resources/care/shp/wear/robolectric.properties, and WearHost doesn't pick that up, so the started watch app is laid out at a phone size.

I could move WearHost into the wear package so the properties file applies. Adding the qualifiers directly to its @Config is a smaller change and states the intent in the class itself: w320dp-h470dp-mdpi, which should match the watch tests' file. The risk is that the two values drift apart, so I note in the KDoc that it keeps the watch tests' display. Before relying on that note I still need to confirm that the string really matches the properties file.